Encoding failures in the Netty message encoder (MsgEncoder) are silently swallowed. For example, a Message whose class isn't registered in MessageType simply produces no bytes and no error. Failures should surface through the pipeline so callers and write futures learn that the message was not sent.

Right now encode wraps everything in a try with an empty catch. When MessageType.getByClass returns null for an unregistered class, the getCode call throws. The catch drops that exception, so encode returns normally with nothing written to out. The same thing would happen to anything else failing in serialization. Upstream code then sees what looks like a successful write while the peer never gets the message, which makes misconfiguration very hard to diagnose.

The smallest fix is to rethrow from the catch. encode already declares throws Exception, so no signature change is needed, and MessageToByteEncoder should probably wrap and propagate it so the write fails. I could instead null-check getByClass and throw a clearer message, but rethrowing covers every failure path at once. I also update the comment so it no longer claims the exception is caught. A test should encode an unregistered Message subclass and assert that the write fails rather than completing with empty output.